The network change flow no longer builds. NetworkChangeScreen's parameters are now uiState, uiEvent, onUiEvent, popupInfo, onBackClick and onFinish, and it consumes NavigationEvent and NetworkChangeAction. The navigation host still passes the old argument names and reads view-model properties that may no longer exist. The host needs to match the current screen and view-model API so the flow compiles and runs again.

The host builds its single route from ScreenRoute.NetworkChangeScreen.getRoute() for both the start destination and addRoute. It reads viewModel.uiEvent and calls NetworkChangeScreen with state, events, onNavigationEvent, popupState, resetNavigationState and closeActivity. The screen now takes uiState, uiEvent as a Flow of NavigationEvent, onUiEvent, popupInfo, onBackClick and onFinish, and its onEvent takes NetworkChangeAction. So every named argument here except onEvent is stale. The view model probably exposes its event flow as events now, and the route as a route property instead of getRoute(), so both reads need to change.

I am only renaming the call sites and keeping the wiring as it is. resetNavigationState becomes onBackClick, which the screen calls when ObserveUiEvents reports a back. closeActivity becomes onFinish, which the screen calls after onUiEvent handles FinishActivity. I still need to check that viewModel::onEvent accepts NetworkChangeAction and that navigateFromEvent accepts NavigationEvent. A compile check, plus a test that FinishActivity both reaches navigateFromEvent and closes the activity, would pin this down.